The food list builder tags each settlement row with bare numbers (1, 2, 3) for single item, combo and item inside a combo. Only a comment explains them, so they can drift from the item type's own definitions. Rows should use the type's named kinds so the meaning is explicit.

When building the settle list, the loop over rawList picks 1 when getPackTypeId() is 0 and 2 otherwise. It then parses getMenuPackedJson() into a list of OrderMenu and adds each entry with tag 3. These literals only mean something because of the Chinese comment above them. Whatever consumes SettleFoodItem, probably an adapter's view-type switch, has to agree with the same numbers by convention. I'll use the named constants SettleFoodItem.NORMAL, PACK and CHILD instead.

I still need to confirm those constants exist on SettleFoodItem and hold 1, 2 and 3 in that order. Otherwise the adapter would render rows with the wrong layout. Nothing else about the loop changes: the empty-JSON check and the parsing stay as they are. A test should feed one single item and one combo with packed JSON of two children. It should check that the tags come out as NORMAL, PACK, CHILD, CHILD in list order.